Right-clicking a chart label or a legend and releasing the button currently fails, because neither ever has a popup menu assigned. The release is dereferenced on the missing menu. A right-button release over a label or legend should simply show no menu, with nothing breaking.

In ChartLabel.mouseReleased, when the modifiers equal exactly BUTTON3_MASK, the code calls popupMenu.setInvokerer and popupMenu.pack before the guarded show. No menu is ever set on a label, so popupMenu is probably null and those first two calls fail before the try/catch around show is reached. ChartLegend.mouseReleased has the same shape but no try at all, so it fails the same way. The fix is to wrap the whole right-button branch in a null check on popupMenu. That leaves the existing behaviour intact if a menu is ever assigned. Widening the try/catch to cover all three calls would also avoid the failure, but it would silently hide other faults. The exact-modifier comparison stays as it is, so a right click with Shift or Ctrl still follows the normal release path.

Both classes need the same guard, and the comments should say that no menu is set. A test should build a legend from a page fixture. It should fire a MOUSE_RELEASED event with BUTTON3_MASK on the first legend label and on the legend itself, and pass as long as nothing is thrown.